The game-area screen, like the other screens that make requests, still builds them against the old API path setter and receives an unclear `g.f_2` object in its success and error callbacks. The request layer now works with okhttp's `Call` and a renamed path setter, so this fragment has to match that and keep compiling and loading its areas.

Right now `requestAreas` sets the path "GameArea/getGameRegion" through `setApiPath`, with request id 1148 and request type 0. `onRequestSuccess` and `onRequestError` both take a `g.f_2` as their third parameter. The request helper is moving to okhttp, so the callback interface probably now passes an `okhttp3.Call`, and the path setter is named `setAppPhpPath`. Until this fragment follows, its overrides no longer match the interface. I only rename the setter and swap the parameter type to `Call`, imported from okhttp3. The path string, the id 1148 and the request type stay as they are. Neither callback body reads the third parameter, so the switch on 1148, `parseList` and `setLoadingVisible(false)` don't change. I won't add an adapter type over `Call`, because the interface itself now exposes it.

The same swap is needed in every caller of `HttpRequest.Callback` and every `loadData` override, for example the favorite and area-list fragments, `UserManager` and `PhoneVerifier`. I still need to check the remaining callers. A test should confirm that request 1148 still hits the same path and that area parsing and error handling behave as they did before.